The class comment on NavCoroutine has uneven line breaks in its last sentence. One line stops short after "with one the", and the following lines run long. The comment should be rewrapped so it reads evenly. Its meaning must not change, and no code should be touched.

The Javadoc on NavCoroutine describes the start routing. Without a session, the onboarding is shown until it has been completed (displayOnboardingFirst carries that completed flag, and false opens the onboarding), then the login. With a session, the auth screens give way to the start tab, and a deep link's defaultScreen is opened in its tab and then reported consumed through onSecondaryRedirect. The wording is fine, but the wrap is ragged. It looks like the parenthetical about AuthNavigationCoroutine was inserted without refilling the rest of the paragraph, so one line breaks early after "with one the" and the next ones run long.

I will refill only the tail of that paragraph. I will keep every word and the clause order exactly as they are, so nobody has to re-review the meaning, and I will not touch the lines above the parenthetical. Nothing else in the class or in any other file depends on this comment. Because only a comment changes, there is no behaviour for a test to pin down. A plain compile is enough to confirm that the comment syntax is intact.